The refer-and-earn screen's setup code wraps every view lookup in an explicit cast to ImageView, TextView, LinearLayout or ScrollView. The casts are redundant now that the view lookup infers its return type. They clutter the method, trigger IDE and lint "redundant cast" warnings, and make the binding block harder to scan. I'd like this screen's view binding cleaned up so each lookup reads as a plain assignment to its field, with no change to what the screen shows or how it behaves. It should match the cleaner style used elsewhere and stop producing those warnings.

In onCreate, after the activity setup and the first read of the "HomeData" object from LoginPrefs, the activity binds about twenty fields: backButton, lylPoint, txtpoints, imgHistory, the invite code and income text views, the share icons, the layout containers, howItWorks and scroll. Each call to findViewById is prefixed with a cast naming the widget type. Because findViewById is generic and infers its return type from the target, those casts repeat what the field's declared type already says. They add noise, and tooling flags them as redundant.

My fix is to drop the cast on each of these assignments and leave everything else alone. The view IDs and the fields they land in stay the same, and so does the order of the bindings. I considered moving to view binding or another binding approach instead. That would touch the layout setup, the field declarations and probably the build configuration, which is far more than a warning cleanup needs. The minimal edit keeps the method's behaviour identical.

The one thing I have to be careful about is type inference. Without the explicit cast, the generic return type is taken from the assignment target, so each field's declared type has to be compatible with the view actually in the layout. I expect the fields are declared with the same types the casts named, but I'll check the declarations. If a field is declared more broadly, for example as View, it still compiles, but any code relying on the narrower type would need a look. At runtime the conversion still happens, so a mismatch between the XML and a field still fails with a ClassCastException, just as it does today. No other files or callers need changes.

Nothing about behaviour should move, so testing is mainly a guard against regressions. The project should compile without new errors. Launching this activity should bind every field to a non-null view of the expected type. The back button, copy icon, share icons and scroll view should work as they did before.